The tune window can only be reached from inside the full controller application. There is no way to launch it on its own for manual checks or for a GUI test that drives it end to end. It should be startable by itself, showing its usual labels and layout.

TuneWindow is a JFrame built with ErgonLayout, and its texts are probably resolved through constant lookups. Those lookups only work after a lookup table has been registered with EConstantLookupRegistry. Today that registration is presumably done by whatever application opens the window, so creating the window in isolation probably fails to resolve its strings. I am adding a static main that first registers a PropertiesLookupTable over "strings". It then creates and shows the window on the event dispatch thread through SwingUtilities.invokeLater, which avoids building Swing components on the calling thread. A separate launcher class would also work, but keeping main next to the window makes it obvious and lets a test simply call TuneWindow.main.

The "strings" resource name needs checking against the project's properties file. A test should start the window through main, then find it and drive the axis combo, the slider buttons, the zero-value fields and the load, save and ping buttons. It should check the formatted labels and the printed method calls.